SdkPluginManager still points at the old DeviceInfo class, which has moved to a storage package and had some accessors renamed. The plugin version check therefore no longer builds. It should again record the backend's plugin status and download newer plugins as it did before.

SdkPluginManager imports DeviceInfo from the data package. When a version check succeeds, it stores the returned Version status through setUpgradeStatus. It then downloads the plugin when v.getVersion() is greater than config.getVersionCode(). DeviceInfo now lives in the storage package, and other callers such as FloatWindow and SdkFacade already import it from there. Its API has also shifted. Code that calls it is moving to the new names, for example getToken and setLong. I need to move the import here and call setPluginVersionState where setUpgradeStatus used to be.

I am keeping the logic as it is. The status is still saved before the version comparison, and the strict greater-than check still means an equal version triggers no download. The setter must still write to the same preference key that readers of the plugin state use, and I still need to look at where that state is read. A test should check that a successful response saves the status and downloads only when the remote version is strictly newer.